In GradeList, the handler fields are named after the wrong jobs. listHandler is really a contact-error handler, uploadHandler handles downloads, deleteHandler syncs, and downloadHandler handles updates. GradeListSendRunnable also passes the user name, extraOne and extraTwo under the misleading names path, fileName and extra. Rename these so each name says what the thing does, with no change in behaviour.

Right now GradeListSendRunnable takes the session user name and GradeList's extraOne and extraTwo strings, stores them as path, fileName and extra, and forwards them to GolfApi.uploadVideoLog. On success or failure it sends an empty Message to owner.listHandler, which is a GradeListContactErrorHandler. The names hide all of this. So I rename the fields and constructor parameters to userName, client and web, the roles the call site suggests. The order of arguments to uploadVideoLog stays exactly the same. I also point the handler reference at the renamed contactErrorHandler field.

Because the GradeList handler fields are renamed too, every runnable that uses one has to change with it. GradeListFetchRunnable moves to downloadHandler, UpdateRunnable to saveHandler, and CheckRunnable to uploadHandler. Each must still reach the same handler class as before. Swapped names like upload and download are easy to cross by mistake, so I check each one against the handler type it points to. The redundant extraOne and extraTwo locals in GradeList can go; it passes this.extraOne and this.extraTwo directly. A test, or at least a careful build and check, should confirm that each runnable still hands its Message to the same handler class as before.